The one-shot animated images in the live chat message view (the vote animation) need to work again with the Fresco animation support the app actually ships with. The current code expects Fresco's newer animated drawable and its animation backend classes, which the app's image pipeline does not provide. As a result the animation is not limited to a single play, and the vote-state sync that should run shortly before it ends is never scheduled. The same holds for the other live-room and gift animations that rely on this behaviour.

Right now `notifyFinalImageSet` casts the `Animatable` to `AnimatedDrawable2`. It wraps the backend in an `AnimationBackendDelegate` whose `getLoopCount` returns 1, then reads `getLoopDurationMs()` to post the vote sync 500 ms before the end. The Fresco setup the app depends on hands back an `AbstractAnimatedDrawable` instead, so those classes are unavailable. The cast cannot succeed and the code falls into the catch, probably with nothing posted. `AbstractAnimatedDrawable` has no public way to set the loop count or read the duration. Those values live in the private fields `mLoopCount` and `mDurationMs`, so I read and write them through `java.lang.reflect.Field`. I use `setAccessible(true)` and set the loop count to 1 before reading the duration. The `Field` import is already there. The imports change from the three `fresco.animation` classes to `AbstractAnimatedDrawable`.

If a field name ever differs, `getDeclaredField` throws and the existing try/catch swallows it, so nothing is scheduled. That outcome is no worse than today. The `mDurationMs - 500` arithmetic and the callback body stay as they are. The same swap is needed in `LiveChatMsgFragment`, `LiveChatBtnAdapter`, `GiftVfxPlayer` and `RobPacketPopupWindow`, and the Fresco dependency setup probably needs a look too. A test should check that a loaded animated image plays exactly once. It should also check that the vote-state callback fires about 500 ms before the read duration ends.